The home genres list's epoxy model binds its click listener through a setter that does not match the one the genres item view uses, `setClickListener`. The model should go through that setter everywhere it pushes or clears the listener. Otherwise the module probably fails to compile, or genre taps are not wired the way the view expects.

`HomeGenresItemModel` calls `setListener` on `HomeGenresItem` in four places. It calls it on a full bind. It calls it on a diffed bind when there is no comparable previous model. It calls it on a diffed bind when the listener flips between null and non-null. It calls it with null on unbind, right before `addItemTouchListener`. The view's setter for this listener is `setClickListener`, so every one of these calls points at a name I need to line up with it. Since nothing else is being touched, I should confirm in `HomeGenresItem` that `setClickListener` exists, takes the listener type stored in the model's `listener` field, and accepts null. I should also look for any other callers of `setListener`. Renaming the method on the view instead would ripple into whatever else uses it, so I keep the change to this model.

I am only changing which setter is called, not when it is called. The diffed path still pushes the listener only when its nullness changes. Whether a swapped non-null listener should also be pushed is a separate question worth a look. A test should check three things. A plain bind hands the model's listener to the view. A diffed bind with no comparable previous model does the same. Unbind leaves the view's click listener null.